The gif refresh footer doesn't fit the refresh layout library the app uses. It extends a base class called `i` and overrides methods with short, unclear names (`jU`, `c`, `jV` through `jZ`), and it reads fields like `Js`, `Kj` and `Kk`. None of these match the library's `BGARefreshViewHolder` API, so the footer can't hook into the pull-to-refresh lifecycle. It should plug into that API under its real names and behave exactly as it does now: a static image while dragging, the gif while refreshing, nothing when idle.

The footer has three jobs today. First, it inflates `R.layout.ll` once and caches it in `Js`. It gives the view a transparent background, then applies `Kj` and after that `Kk` as background resources when either is not -1. It then looks up the chrysanthemum `ImageView` and the `GifImageView`. Second, it scales the image by 0.2 plus 0.8 times the fraction. Third, it toggles visibility in five state callbacks. Idle hides both views. Pull-down, release-to-refresh and end-of-refresh show the image and hide the gif. Refreshing is the only state that shows the gif.

That logic is fine. The problem is the names. `i`, `jU`, `c`, `jV` to `jZ`, `Js`, `Kj` and `Kk` are unclear and do not match `BGARefreshViewHolder` in `cn.bingoogolapple.refreshlayout`. Because every method carries `@Override`, each one has to line up with a real superclass method, or the class will not compile and the layout will never call it. The library's names are `getRefreshHeaderView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing`. The protected fields are `mRefreshHeaderView`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. The log messages in the state callbacks already use the readable names of those five callbacks, which confirms that part of the mapping. The getter is called `getRefreshHeaderView` even though this class is a footer, because that is the library's name for it.

One option the code suggests is to keep the short names and add a thin `i` subclass that forwards to the library. I'd rather not. It keeps names nobody can read and adds a layer that does nothing. So I'll retarget the class directly at `BGARefreshViewHolder`, rename each override and field reference, and update the comments so they no longer mention `jY` or `Kk`/`Kj`. The constructor body isn't part of this edit, but I still need to check that its `super(...)` call matches a `BGARefreshViewHolder` constructor.

Some edge cases need to keep working. The view is created lazily. `imageView` and `gifView` stay null until `getRefreshHeaderView` has run, and every state callback and `handleScale` dereferences them. I'm keeping that contract as it is, not fixing it here, so the library has to request the view before it sends any state change. Background order also stays the same. When both resources are set, the drawable resource wins because it is applied second. Note that the colour resource is applied with `setBackgroundResource` as well, and I'm keeping that. A fraction above 1 still scales the image past full size.

Other things also need a look. Any other code that calls the short-named methods on this footer, or on similar holders, probably has to be renamed the same way. The code that creates this footer and passes it to the refresh layout needs a check. The layout resource and the two view ids stay the same.

A test should pin down four things. Repeated calls to `getRefreshHeaderView` return the same instance, and the child views are non-null after the first call. Each state callback leaves the image and the gif in the visibilities listed above, with the gif visible only in `changeToRefreshing`. `handleScale` gives 0.2 at fraction 0 and 1.0 at fraction 1. When both background resources are set, the drawable one is the background that ends up on the view.